BaseActivity has several small leftovers that make it harder to read than it needs to be. The share-app handler builds its text in three steps through throwaway locals. One image-saving path creates a Random it never uses. Both save paths store the result of file.delete() in a variable only to test it. The goal is to tidy these spots with no change in behaviour: same share text, same file names, same delete-and-recreate handling.

The share_app branch sets shareContent to Helper.shareText, copies Helper.appUrl into playStoreUrl, then reassigns shareContent to the concatenation. That collapses to one expression with the same result. In the first save routine, `new Random();` is a bare statement whose object is thrown away. The comment right after it already says the file name is always LightLeak_44.png and that the Random does not affect it. I drop the statement and shorten the comment to keep only the true part. In the second routine, generator1 and the preassigned n = 1000 exist only to call nextInt(1000), so `int n = new Random().nextInt(1000)` gives the same 0–999 range. The while loop that bumps n past existing lightleak_N.png names stays as it is.

In both routines the `iof` boolean holds file.delete() just to branch on it. Inlining the call into the if keeps the semantics: createNewFile runs only when the delete succeeds. The Random import is still needed by the second routine. Nothing else changes, since no signatures or outputs move. To check, I'd confirm that the shared text still equals shareText followed by appUrl, that the first save still writes LightLeak_44.png, and that the second still picks a name starting in 0–999 and skips names already taken.